The profile test for linking a child account checks only the empty-password toast before it succeeds with the right password. Nothing covers a wrong password. The test should prove that a rejected credential shows an error and keeps the add screen open, so a refusal is never mistaken for a link.

Today the test types an account into the add screen and taps confirm with no password, expecting "请输入密码". Then it types "123456" and waits for "关联成功". The server-side refusal path is never exercised. A regression where a failed link still closes the activity, or shows the success toast, would go unnoticed. I'll put the wrong-password step between the two existing steps: type "000000", confirm, and use the existing await helper with the 5000 ms limit until the toast reads "账号或密码错误". The reply is asynchronous, so asserting straight away would be flaky.

After the refusal I assert that add.isFinishing() is false. That pins the key behaviour: the user stays on the screen to retry. The test then goes on with the correct password, which also checks that a retry after a refusal still links. This needs an assertFalse import. The fake server probably already rejects "000000", but that still needs a check.